The `@MethodMeta` annotations on the setters of `XFBSMBCompanionPairingStatusCallbackRequest` pass single strings to `constantTypes` and `constantValues`, which are array parameters. The other generated GraphQL inputs and models are being moved to explicit array-literal form. This class should match them so all `MethodMeta` usages read the same way.

Each setter in this class (`setErrorMessage`, `setPairingStatus`, `setProcessAuthRequest`) carries a `@MethodMeta` annotation. Each one names the constant type "S" and the field key it puts, as bare strings. Kotlin accepts a lone value for an array annotation parameter only in some cases, such as a vararg `value`, so relying on that is fragile. It is also inconsistent with call sites that already use `[...]` or `arrayOf(...)`. The related files are all being switched to `["S"]` / `["I"]` array literals, so I am doing the same here. I am not using `arrayOf`, because the bracket literal is the form the other updated files mostly use.

The values themselves must stay identical: "error_message", "pairing_status" and "process_auth_request" each still have to match the key passed to `put` in the same method. Only the syntax changes, and no setter body changes. A check should be that the class compiles and that the annotation reflects one-element arrays with the same type and value as before.